In the post-publishing screen, the fields named latitude and longitude hold each other's values: the location result's "latitude" extra is stored in longitude and its "longitude" extra in latitude. The values that reach the location screen and the publish call come out in the order those calls expect, but only because two swaps cancel out. Anyone reading or editing this code is likely to "fix" one side and break location posting. The fields should hold what their names say, and what the location screen and the publish call receive must stay exactly as it is.

In onActivityResult, for the location result, content comes from "description", and the code then stores the "latitude" extra in longitude and the "longitude" extra in latitude. Later, LocationActivity.start is called with (latitude, longitude) in two places: the click path when PermissionUtil.checkLocationPermission passes, and onRequestPermissionsResult when the permission is granted. presenter.publish is also given (content, latitude, longitude). Because of the earlier swap, all three calls actually receive the longitude value first and the latitude value second. So the two mistakes cancel, and the names no longer describe the data.

I want to change only the names, not the behaviour. I read each extra into the field of the same name, and at all three call sites I pass longitude first, then latitude. That keeps the arguments the same as today. The other option, swapping only the reads, would also give correct field names, but it would reverse the argument order for LocationActivity.start and publish. That would change what gets sent unless those signatures really do take latitude first, and I can't assume that. I still need to check what their parameter names say, because the longitude-first order probably matches what they expect.

The no-location check treats -1 in either coordinate as "no location". The order of its two tests doesn't matter, so it behaves the same. Reordering the field declarations is cosmetic, and both fields still default to -1. A test should feed distinct latitude and longitude extras in the result for request 12090 and check that LocationActivity.start and presenter.publish get the same argument order as before. It should also check that -1 in either extra still shows mo_location_no_show.